In the redemption history screen, the list loads ten orders at a time and fetches more as the user scrolls to the end. If the request for a later page fails, because the session has expired or the server cannot be reached, or is never sent because the device is offline, the user sees the right toast. After that, though, scrolling to the end again never loads the remaining orders. A mechanic with more than ten past orders can lose sight of older ones for the rest of the visit. Any later scroll to the end should retry that page.

The history screen shows the first page of orders with a loading row under them. Scrolling to the end asks for the next page. When that request fails or is refused before sending, the error toast appears, but the list seems to keep believing a load is in progress or that the page is already handled. Later scrolls to the end then do nothing. My guess is that the in-flight flag, or the page number, is set before the call and only reset on success. I still need to check the activity's scroll listener and its error callbacks to confirm which. Whatever the state is, each failure path has to leave it as it was before the attempt, so the same page is requested again.

There are three distinct failure paths, and they probably go through different code. The first is a server reply saying the session expired, which shows "Session expired, please log in again". The second is a connection failure, where the toast carries the underlying error text, including the port. The third is the connectivity check that shows no_internet without sending anything. Fixing only the network error callback would miss the unsent case. I would rather put the reset in one place that every path reaches than patch each callback. The retry must neither append the page twice nor skip it, and the loading row should go away once the last page is in.

The test needs more than ten orders, so I give the seeded mechanic eleven on the server directly. I reach into the test server's mechanics map and redemptions list by reflection, because eleven checkouts through the UI would be slow and would test nothing more. "Order 1" is the oldest, so it should land on the second page. The first page then reads eleven items, the ten orders plus the loading row. To mimic a user reaching the end again, I scroll back a little and then far forward. The scroll listener probably only reacts to movement, so scrolling again from the end would do nothing.

The test walks through all three failures in turn. It logs out on the server, then signs in again and points the base URL at a free local port. It then restores the URL and sets the network to none, then back. Each step asserts its toast, and the base URL and network are restored before the end. A final scroll must bring the count to eleven with "Order 1" among the rows. That shows the page loads after every kind of failure, with no duplicates and no leftover loading row. The shared base class needs small helpers for a free port and for switching the active network.